In ShopSlot, parameter names give no hint of meaning: the FarmScreen is called gameState, the label is just s, and paint takes n and n2. Rename them to describe what they hold, in line with similar classes, so the shop slot reads clearly. Behavior must stay identical.

Right now ShopSlot's constructor takes a FarmScreen named gameState, a string named s, an Action and an index. It passes s and the action to super and reads the item from the screen's inventory at that index. paint takes n and n2 and draws frame 7 of the item's sprite at n + 12, n2 + 12 with anchor 3. Those names hide what the values are. The same cleanup is going on elsewhere: RetryCancelAction now calls its FarmScreen "farm", SellableMenuItem names its arguments title and action, and Widget.paint takes g. So I'll use farm, label, x and y here to match.

This is a rename only. The super call, the inventory lookup, the cast to ItemInfo and the drawFrame arguments all stay as they are, including the +12 offsets and anchor 3. The comment that talks about inventory lookup doesn't mention the old name, so it stays as it is. No test should change outcome. A quick check is that a shop slot still draws its item sprite at the same spot.